The test base and the tests built on it check screen text immediately after a page loads, so they fail whenever content arrives later. Device setup also takes two separate calls. I want tests that wait for the expected texts, and a single device setup step in the test base's setup.

Today the setup method of AppTestBase starts the ContentServer, sets the start.url property, and then calls Launcher.grantPermissions() followed by DeviceProvider.install(). Tests such as MainActivityTest assert on texts() right away, using containsAll or contains. The title already has waitForTitle, which polls through waitUntil, but the body text has nothing like it. Page content can render after the title, so a direct assertion can fail on timing. I'll add a waitForTexts(String...) helper that polls waitUntil until texts() contains every given string. This keeps it in line with waitForTitle and avoids an ad hoc sleep.

The two device calls get folded into Launcher.setUpDevice(). That keeps the base class from reaching into DeviceProvider, and Launcher probably still needs to grant permissions and install the provider itself, which I should check. After that, MainActivityTest should switch to waitForTexts and drop its unused KeyEvent import. New camera tests in DeviceJobsTest also depend on this setup, so they must still pass.